Daily and weekly scheduled tasks fire at the wrong time. A daily task set for hour H runs at H plus whatever minutes had passed when the scheduler started, not on the hour. If it is set for the current hour, it runs at once instead of tomorrow. Weekly tasks look only at the day and ignore the hour. Also, stopping all tasks before initialisation has finished throws a NullPointerException. Tasks should fire at the top of their configured hour, and the test should check this.

The delay is computed in TaskSchedule, in two places. It works only in whole hours from `curHour` and never subtracts the minutes, seconds and milliseconds already gone in the current hour. So every daily task drifts by the start-up offset. The test `< curHour` sends a daytime equal to the current hour to the "not yet come" branch, which gives a delay of zero, so the task runs immediately. The weekly branch compares `daytime/24` with `curWeek` and computes whole days, so the hour part of daytime is lost. I plan to compute a `passed` value from the current hour's minute, second and millisecond and subtract it from every delay, so the delay counts from the top of the hour. I will change the daily check to `<=`. For weekly, I will compare daytime against `curWeek*24+curHour` and work in hours. Both copies of this logic need the same edit; merging them is left for later. The monthly branch stays a FIXME.

`stopAllTask` calls `taskcontainer.clear()` without a guard. The test calls it in a finally block, so a failed init hides the real error behind an NPE. A null check fixes that.

The current test asserts `now + 2h - 1 day` for the daily task, which matches the buggy drift. I will anchor the expectations on the current hour truncated to :00. I will schedule the daily task for the next hour, wrapping 23 to 1, probably because daily hours are meant to be 1–23. I will add a weekly task at daytime 24, meaning Sunday 0:00. Since that is always at or before now, it lands one to seven days after today's midnight. I will also check the configured `advAccount` task at 23:00, which at hour 23 must move a full day ahead. The monthly expectation stays as it is.